Settings screens have no shared building block for a row that opens another screen. Such a row should show an icon next to a label, respond to a tap, and carry a test tag, so tests can find and click it the same way on every screen.

The section builder has helpers like show, which emits a text node through sectionTitle. Nothing composes a navigable row with an icon, and each caller would have to wire the click, the tag and the children itself. I'll add a static helper on Launcher that emits one UiNode. Its modifier is Clickables.clickable with onClick, so the click is exposed under the label, and ToUtil.testTag wraps that. The children are the icon, drawn through qs1.a, and then the label through sectionTitle. Putting the click and the tag on the parent node, not on the label text, means a test that finds the tag can click it directly, and the icon and text stay grouped as one target.

The highlighted flag, changed and defaults are accepted but unused for now; highlighting probably needs a background later. A test should find the row by its tag, check that it holds both the icon and the label text, and check that performing its click under the label calls onClick exactly once.